The upload progress path still reports a message's status as a bare 0, as the rest of the chat view model does with its status and sender-type values. Readers have to remember what 0, 1 and 2 mean. Status values should be named, shared and readable.

In UploadProgressCollector, both progress branches call viewModel.updateMessageProgress with the local message id, the progress as an int, and a literal 0 as the status. Elsewhere in the view model the same kind of magic numbers appear. Content status uses 0 for sending, 1 for sent and 2 for failed. Sender type uses 0 for AI/system, 1 for user and -1 for unknown. Some of the comments next to them exist only to explain those numbers. I'm replacing the 0 here with ChatMessage.CONTENT_STATUS_SENDING, which means importing ChatMessage into this file. The same kind of replacement applies across the other view-model helpers: mark success, the failure paths, the reset, the replay saves and toChatMessage.

The constants live on ChatMessage itself, not in a separate enum. That keeps contentStatus an Int, so the stored data and the existing copy(...) calls keep working. The value passed at runtime should stay exactly what it was. I still need to confirm that CONTENT_STATUS_SENDING is 0, so that progress updates still show the message as sending and the mapping to the database is unchanged. A quick test could check that the constants equal 0, 1 and 2.